Several names in the sticker/text editor and its helpers say something other than what they hold, which makes the code easy to misread. The field that remembers a locked sticker across the premium screen is called an index but stores a drawable resource id. The sticker list's holder calls the premium badge a "thumbnail". The beard screen calls its pre-smoothing copy "smoothed". There are also misspellings and inconsistent casing such as "lable", "btnyes" and a capitalised parameter. Please rename these so each name matches its content, with no change in behaviour.

The sticker picker adds a sticker directly when the tapped position is below 5. Otherwise it stores resId in pendingStickerIndex and starts PremiumActivity for result 1017. When the result comes back, onActivityResult hides the labels, rebinds the adapter and calls addStickerView(pendingStickerIndex). The value is a resource id from start to finish and never a position. The field name claims otherwise, and a comment has to say so explicitly. Renaming the field to pendingStickerResId makes that comment's warning unnecessary, so I'll drop the clause that says "this holds the resource id, not a list position" and keep the part about onActivityResult.

I considered a different fix: store the real list index and look up the resource id later. That would make the old name true, but it changes behaviour and adds a lookup path that can go wrong if the array changes. The code already works with the resource id end to end, so fixing the name is the right scope.

In showErrorDialog the parameter is written ErrorMessage. The class already has a field named errorMessage. Lowercasing the parameter to errorMessage would shadow that field inside the method, which is worse than the capitalisation problem. I'll call it errorDetails instead, since it is the detail text placed in the report mail body. I'll also fix btnyes to btnYes to match btnNo. The locals stkrLbl and txtLbl become stickersLabel and textLabel. The onTabClick parameter is misspelled "lable". Java doesn't require parameter names to match the interface, but I'll fix it in both the listener implementation and TabHost.OnTabClickListener so they read the same.

The adapter needs the same treatment. In ImageHolder, the field thumbnail is bound to imageView2. That view is the one whose visibility onBindViewHolder toggles for positions above 4 according to hideLabels. The actual image is loaded by Glide into something else. So the field is really the premium label, and premiumLabel is the honest name. The overridden methods use i as a parameter. I'll rename it to position, and to viewType in onCreateViewHolder. setHideLabels takes "lables" and should take hideLabels. OnItemClickListener.onItemClick(int i, int i2) is what delivers the position and the resource id to the activity, so its parameters become position and resId. I'll leave the layout ids themselves alone, because renaming them reaches into XML. That's a separate cleanup.

BeardActivity has the same kind of error. smoothedBitmap is copied from workingBitmap before applySkinSmoothning runs, and then passed as the source, while workingBitmap receives the smoothed output. The name is the opposite of the content, so it becomes unsmoothedBitmap. The class doc and the inline comments around the undo/redo replay and the strength change need to change with it. Renaming only the field would leave comments that describe a "smoothedBitmap" holding unsmoothed edits.

Nothing here should change runtime behaviour. StickerTest is the check on that. It asserts that the locked item at position 5 shows its label, that clicking it starts PremiumActivity, and that after RESULT_OK the canvas has two children and the label is GONE. That test reads holder.thumbnail, so it has to switch to premiumLabel, and otherwise it should stay exactly as it is. The pending sticker must still be added after the premium result, and the label must still be hidden. Before finishing I'll also search for any other users of the renamed public members, meaning ImageHolder's field and the listener interface, so nothing is left referring to the old names.